The Uno turn actions (playing a card, keeping a drawn card, picking a wild colour) live in a generic collection utilities class, and every Uno callback and listener reaches into that class to act. This is misleading and hard to maintain, so these actions should sit with the rest of the Uno game rules. Separately, the analytics participant count is too generous: it counts players whose availability is unknown or merely "available". It should count only players who are actually ready to play, so the reported number of participants reflects real engagement.

Right now CollectionUtils2 holds playCard, cancelCardPlay and pickColor. Each logs an "Uno Input" line and appends a TurnAction to controller.localModel's turn actions. playCard then calls controller.onUpdate() for wild and wild draw four cards, so the colour can be picked, and otherwise sends the turn as complete. The other two always send the turn as complete through GameSender. None of this concerns collections, and the methods already call UnoRules.isWild and UnoRules.isWildDrawFour. So I'm moving them into UnoRules unchanged in behaviour, and there they can use the imported Client type instead of the fully qualified party.stella.proto names. Callers must follow: PickCardListener, KeepCardListener, WildColorListener, PlayCardCallback and UnoPlayCardCallback all switch to UnoRules. I'll also look for any other callers of the old methods.

activeParticipants currently keeps a player when availability is null or availability.isAvailable() is true. For the analytics count I want only players who are ready, so the test becomes an equality check against InRoomGamePlayer.Availability.READY. This changes the edge case on purpose: a null availability no longer counts, and neither does any state other than READY, even one that isAvailable() would probably have accepted. The doc comment needs updating to match. I should check that nothing besides analytics depends on the old, broader meaning.

Tests should cover activeParticipants with a mix of READY, null and other availability values and assert that only READY players come back. For the moved actions, playCard with a wild or wild draw four card should add one PlayCard action and trigger onUpdate without completing the turn, while a plain card should complete the turn. cancelCardPlay and pickColor should each add their action and complete the turn.